Several fields in the search and task code have names that don't match what they hold. The list of verse codes is called a "labels" list, and the package name, GMS flag, font size and ad tap counter are stored under unrelated names. This makes the search and persistence code easy to misread. Rename them so each name says what it holds.

In FetchTask, each search result is added to searchResults, and its "book-chapter-verse" code is added at the same index of searchResultLabels. That list is then serialized under the "savedSearchResultsCodes" preference key. The list holds codes, not display labels, and the click listener splits each entry on "-". So the name searchResultCodes fits the data and matches the preference key. This is a pure rename: the preference keys, the serialization and the index pairing stay the same, so saved state keeps loading.

The field is declared on SearchFragment. It is also used in SearchKeyListener, SearchItemClickListener, the restore check and SelectorSearchTest, so every one of those references has to change together or the build breaks. Other misnamed fields are cleaned up in the same pass: titleText becomes appPackageName, pendingApply and tracked become gmsAvailable, textScale becomes fontSize, and selectedBookSlot becomes resultTapCount. The existing search test should still pass once it reads searchResultCodes, which pins down that the code at index 0 still lines up with the first result.